RaceEntity is full of arithmetic and variables that do nothing. There are `- 0` and `+ 0` terms, `/ 1` and `* 1` factors, and a `k2 -= 0 * i2 / 3` line. Some locals are assigned and then overwritten at once. Others only copy a value so it can be switched on. This makes the collision, rendering and physics code harder to read and review than it should be. I want that noise cleaned out of RaceEntity, and out of the small matching spots in SoundPlayer and CameraState, so the code says plainly what it computes. Race behaviour must stay exactly as it is.

RaceEntity's methods carry a lot of inert code. The collision check computes `zDist` as `segDist - 0 + i2` and copies `j2` into `l2` only to use it once. Its push-apart branch calls `moveForward` with expressions like `-(i3 - 0)`. The projection code computes `k2` as `scaleRatio(...) / 1 * 1`. `playQueuedSound` passes `x + 0`, and `setupOpponent` computes `playerModel * 4 + 0`. Several locals are declared with one value and immediately reassigned: `teamid = 0` followed by the random pick, `i3 = dt` followed by `dt - (dt >> 2)`, and `ramp = topSpeed` followed by the rolloff scaling. Four terrain-lookup methods copy the looked-up byte into a second byte variable just to switch on it.

The shadow-drawing path computes `i2` from `scaled(3 * shadowSize)` and uses it only in `k2 -= 0 * i2 / 3`, which always subtracts zero. None of this changes any result. Adding or subtracting zero, dividing then multiplying by one, and switching on a copy of a byte are all identities. Integer division by 1 is exact, so `/ 1 * 1` really is a no-op even with truncation.

My plan is to fold each case to the plain expression, one small local change at a time. I could restructure the methods more broadly, for example by merging the four near-identical terrain switches or renaming opaque locals like `i2`, `j2` and `k19`. I won't do that here. Keeping this pass purely mechanical makes each edit easy to check as behaviour-preserving, and leaves bigger refactors for separate work. The one removal that needs a moment's thought is the shadow `i2`. Dropping it also drops a call to `GameBase.scaled`. I expect that call to be a pure arithmetic helper, since its result is only ever fed into a multiplication by zero, but I should confirm it has no side effects before deleting it. The same goes for `scaleRatio`, although that call stays, just without the wrapper arithmetic.

I need to watch precedence and evaluation order. `-(i3 - 0)` becomes `-i3`, which is the same value. Merging the two `i3` assignments is fine because `dt` isn't modified in between. For `ramp`, the merged expression `topSpeed * (100 - rolloff) / 100` keeps the same left-to-right multiply-then-divide order, so truncation and any overflow behave identically. In the collision code, `k2` becomes `abs(zDist - j2)`, using `j2` directly where it used to use its copy `l2`. That is identical because `j2` isn't reassigned between the two points. The `byte1`/`terrain` copies are also straightforward, since the switch operand keeps the same byte type and the cases are untouched.

The same kind of cleanup applies to the related files. SoundPlayer's `isCurrentValid` stores `currentId` into a final local before checking it. Reading the static field directly matches what the condition already does. CameraState's `initValueC` and `initValueD` build scratch arrays that are never used before returning a constant and `GameScreen.screenWidth` respectively. The arrays can go, and the return values stay the same.

No new behaviour needs a test, but a regression check should pin down the unchanged results. For fixed entity positions, the collision routine should give the same outcome and the same `moveForward` amounts. For each terrain byte, the drag, speed and degrade lookups should return the same values. For a fixed `dt` and energy, the steering value should be identical. For fixed inputs, the projected pitch, lateral offset and shadow y-position should not change. The opponent team choice should still never equal `levelFlags[0]` under a seeded random source.